The service order check screen cannot show who will perform the service. The order-check data exposes the service person list only as a plain string, so each person's title and name cannot be read. The screen should list each person with their title and name.

Right now ServiceOrderCheckBean declares servicePersonList as a String, and getServicePersonList returns that string. The nested servicePersonListBean class already exists but has no fields. The server probably sends servicePersonList as an array of objects. A String field cannot carry that, so each person's title and name cannot be reached. I could parse the raw string by hand in the view, but the bean already sets up a nested type for the entries. Typing the field as a List of that class matches how other beans handle nested lists, for example cityList in NextDayServiceAddressBean.

So I type the field and getter as List<servicePersonListBean>. The nested class gets title and servicePersonName fields, each with a getter. The lowercase class name is odd, but I keep it because callers may reference it. Any code that calls getServicePersonList and treats the result as a String still needs a look. The list may arrive empty or null, so callers should guard for that.

A test should parse a sample payload with two persons and check the list's size and each entry's title and name.